Runtime-exception wrapping is inconsistent across the codebase. Different classes call different helpers (ErrorWrapper.wrap, ExceptionWrapper.wrapException, ErrorReporter.wrap, ErrorTrace.wrap) to attach a method tag to a rethrown exception. We want a single helper everywhere so error reports come out uniformly and the code is easier to maintain.

In this class, DisplayMode2, the constructor, the getter and the method that pushes client.revision onto the int stack each catch RuntimeException and rethrow it through ErrorWrapper.wrap, with a tag such as "sc.<init>(" plus ')'. Elsewhere, the same job is done through ExceptionWrapper.wrapException, ErrorReporter.wrap, ErrorTrace.wrap or ExceptionWrapper.wrap. The cause is simply that the helper names have drifted apart. I'm settling on ErrorWrapper.wrapException because it keeps the ErrorWrapper class that many callers already use and the wrapException method name that others already use. That means every call site moves to one name, rather than adding more aliases.

The tag strings and the catch structure stay exactly the same, so the text of the reports should not change. Other files need the same swap, and the old helper classes or methods probably need a look to see whether anything still calls them before they are removed. A test should check that a RuntimeException from one of these methods comes back wrapped and still carries its tag, for example "sc.b()".